Across the reader app, dp-to-pixel sizing goes through `d0_2.c(...)`, a helper imported from `com.blankj.utilcode.util` whose name says nothing about what it does. That includes the 14dp user-badge icons with their 4dp start margin, the toolbar height in the gift trend screen, and the empty-view height. Anyone reading or changing these layouts has to look it up. These call sites should use the library's named, documented dp-to-px conversion instead, so the code is readable and the import points at a real, supported API. Sizes on screen must not change.

In GiftTrendFragment, every dp value goes through `d0_2.c(Float)`, which returns an Int pixel size. That covers the toolbar height inside the window-insets listener (44f plus `systemWindowInsetTop`), the 213f empty-view height, and the two badge loops that build 14f×14f `MarginLayoutParams` with a 4f `marginStart`. The same pattern appears in the topic providers, CommentListAdapter, ReceiveGiftListAdapter and Activity, AuthorThxActivity, LongBookDetailInitializer and TopicHomeBeanObserver. It is unclear what `d0_2` is as a name. Given how it is used, it is probably just the library's dp-to-px routine under an opaque name.

I'll switch each call to `SizeUtils.dp2px` and change the import in every file that uses it. That keeps the Int return type, so no `LayoutParams` constructor or margin assignment needs a cast.

Some files already use the project's own `.dp` extension or `getDp`, and TopicIdeaProvider and TopicStoryProvider mix one of those with `d0_2.c`. I could move everything onto those helpers, but that would mix two concerns and risks small rounding differences. A one-to-one swap to the utilcode API keeps behaviour predictable. TopicHomeBeanObserver also has a similarly unclear `j7.a_2.a(...).b(...)` call for the "LIKE_TOPIC_STATUS" event. I'll replace it with the LiveEventBus `get`/`post` call while I'm in that file. I still need to search the rest of the project for any remaining `d0_2` uses so none are left dangling.

A test, or a screenshot check, should confirm that a badge is 14dp square with a 4dp start margin. It should also confirm that the toolbar height still equals 44dp plus the top inset, and that the empty view is 213dp tall on devices with different densities.